Toggling the select checkbox on a media preview page can crash with a null pointer exception when the page has no selected-items list. Toggling should never crash in that case, and the selection listener should still be told about the change, both on select and on deselect.

In PreviewPageView the checkbox handler reads selectCheckBox.isChecked(). When it is checked, it calls selectedItems.contains(mediaItem) and adds the item if it is missing. When it is unchecked, it calls selectedItems.remove(mediaItem). Both paths dereference selectedItems without a check, but the field can probably be null when the view is bound before a selection list is supplied, or when none is supplied at all. That null dereference is the crash.

I am guarding both dereferences instead of starting selectedItems with an empty list. A private empty list would quietly drift away from the caller's real selection state. The call to listener.onItemSelectChanged still runs in both branches, so callers keep getting notified even when nothing is tracked locally. A test should toggle the checkbox on and off with selectedItems null and confirm there is no exception and the listener gets true and then false. A second test should confirm that with a real list, checking twice does not add a duplicate.